Under Robolectric, the tracking tests for the ETA service never get a location fix through the app's real fused-location path. Play services cannot connect in the test runtime, so the request the app sends is never checked and fixes cannot reach its callback. We want the drive-tracking tests to see the location request the app makes and to deliver fixes through that same callback. The J22 test should also check that a drive asks for high-accuracy updates every 2 minutes on battery. Teardown should stop the services without needing the app handle.

Right now the ETA service test starts a drive, waits for the ETA answer to reach the foreground notification, and then checks POSITION reporting and the arrival notice. The location side is not real, though. Under Robolectric, FusedLocationProviderClient never binds to Play services, so the request PlayServicesLocationManager registers goes nowhere. The shared TrackingSteps helper also carries imports of LocationManager, LocationCallback, LocationResult and an ActivityController deque, which suggests it currently feeds fixes around the manager and tears things down through activity lifecycles. Because of that, nothing checks the request's priority or interval, which is the thing I want J22 to cover.

Instead of more reflection into the location manager, I'll shadow FusedLocationProviderClient itself. The shadow keeps the LocationRequest and LocationCallback passed to requestLocationUpdates, and it clears them in removeLocationUpdates only when the same callback is removed. A static deliver method calls onLocationResult on the calling thread, and a @Resetter clears the state between tests so a leftover registration can't leak into the next one. Calling deliver with no registration throws IllegalStateException, so a test that forgets to start tracking fails loudly instead of passing silently.

Every test class that drives tracking needs @Config(shadows = ShadowFusedLocationProviderClient.class). Its @After also changes from TrackingSteps.close(app) to TrackingSteps.destroyServices(), which still needs a look in the helper to make sure it stops whatever services a test started. In EtaServiceTest, once the ETA has updated the notice, I'll read the captured request and assert PRIORITY_HIGH_ACCURACY and an interval of 120000 ms. The MainActivity tour test fires its ETA request asynchronously, so it should wait with app.until instead of asserting the count right away.